Several event types on the RxBus are still identified by bare integers: the Sina Weibo auth events, the global publish events and the assistant sub-page events. Senders write things like "new PublishGlobalEvent(2)" and receivers such as the main presenter switch on "case 0" or "case 5". Only scattered comments say what each number means, so a sender and a receiver can silently disagree. Every sender and receiver should refer to these event types by meaningful names, with no change in behaviour: the same events should trigger the same tips, tab visibility and login handling.

The main presenter handles three event streams by switching on raw ints. For SinaWeiboAuthEvent, 0 logs the reader login, fetches user info and updates the SIMA uid. 1 and 4 call checkLoginType(). 5 reports the author as vip or plain and then picks the UI. For PublishGlobalEvent, 2 shows the save or send success tip, and 0 and 1 show the failure tip, with the draft flag choosing the wording. For AssistantEvent, 0 hides the main tab and 1 shows it. The only thing tying these numbers to their meaning is comments, and those are repeated with slight variations in the publish jobs, PublishGlobalPresenter and AuthorFeedPresenter.

The fix is to give each code a name next to the event it belongs to and use that name on both the sending and the receiving side. For the publish events that means names for upload failed (0), publish failed (1) and success (2). For the assistant events, one name for a sub-page opening (0) and one for it closing (1). The auth types fit naturally as constants on SinaWeibo: token obtained, user info obtained, unbind and is-author. I still need to check whether SinaWeibo already exposes those as int constants. Because they are used as switch labels, every name must be a static final int compile-time constant. A Java enum would be tidier, but it would change the constructors and getEventType() signatures that every sender and subscriber relies on. Int constants keep the change mechanical and the values identical.

The trap in the assistant naming is direction. Event 0 means the assistant opened a sub page, which is why the presenter hides the main tab. So the receiver reads "SHOW_SUB_PAGE leads to hideMainTab". That looks inverted at first but is correct, and the mapping must not be flipped. The comments that mention "Type 0", "Type 5" and "0 hides the main tab" stay as they are for now. They are still accurate, but they may be worth rewording later.

Every sender has to move in step: HybridWebViewFragment, SinaJavascriptBridge, PublishGlobalPresenter, both publish jobs, AuthorFeedPresenter, and BaseFeedFragment as a receiver. I also need to search the rest of the project for remaining literal constructions or case labels. A test should pin the constant values to 0, 1 and 2 for publish, 0 and 1 for assistant, and 0, 1, 4 and 5 for auth. It should also check that a PUBLISH_SUCCESS event, draft or not, still produces the save_success or send_success tip. Finally, it should check that SHOW_SUB_PAGE hides the tab and HIDE_SUB_PAGE shows it.